The composable singletons holder for the CM page has fields named lambda_1 through lambda_5. Those names say nothing about what each one renders, so call sites such as the button content that passes one into AnimatedVisibility are hard to read and easy to mix up. Each field should have a name that describes its content. Rendering and behaviour must stay exactly as they are.

ComposableSingletonsCmPageDefault holds five @JvmField composable values. Two of them render CheckboxMute inside an AnimatedVisibilityScope. Two render an Icon built from the ic_close drawable. The fifth builds a CmPage titled with context_censored_title, and its doc comment says every callback in it is an empty lambda. The numbered names hide all of this, and the KDoc for the third field has to point back at "lambda_1" to explain itself. I am renaming them to muteCheckbox, closeIcon, muteCheckboxCopy, closeIconCopy and censoredPage. The "Copy" suffix keeps the documented point that the duplicate is a separate instance and not equal by reference, so nobody merges the two by mistake. I am leaving the bodies and the @JvmField annotations as they are, so only the names change.

Because these are public fields, every reference has to be updated. CmPageButtonContent passes lambda_1 as the content of an AnimatedVisibility, and that becomes muteCheckbox. I still need to search the project for the remaining lambda_N usages, including any Java callers that reach these fields through @JvmField. I also update the KDoc that mentions lambda_1. A build, plus a check that the muted-checkbox animation and the censored page still render, should be enough, because behaviour does not change.